The tabs loader can leave callers waiting forever. When a related showcase exists and its feed request fails, nothing reports the failure. When the tab map comes back empty, the listener is never called. Separately, a content item with an empty genre or country list loses part of its info line. All three cases should end in a clear result: either an error, no tabs, or the info line without the empty part.

In the success path of the first feed request, `relatedShowcase` triggers a second `RtFeedRequest`. Its `AbstractRequestListener` overrides only `onSuccess`. A failed second response therefore never reaches `listener`, and the UI probably stays in a loading state. The first request already routes errors through `processErroneousResponse`, so I'll override `onError` here and pass the response to it the same way. I won't add special handling just for this request. In the tabs-loaded step, only a null `loadedTabs` calls `listener.invoke(null, prevResponse)`. An empty map falls through and, according to the existing comment, never calls the listener. Switching the check to `isNullOrEmpty()` makes an empty map report the same "no tabs" result as a null one.

When the info string is built, `genres?.get(0)` and `countries?.get(0)` throw on an empty list. The surrounding catch keeps whatever was appended before the throw, so the type title and country are silently dropped. Using `firstOrNull()` treats an empty list like a missing one and keeps the rest of the string. A null element inside the list still yields a null name and is skipped by the existing null checks.

Tests should cover three cases. A failing related-showcase request should reach the error path. An empty tab map should invoke the listener with null and the previous response. An item with empty genres but a type and country should produce a string containing both.